The Wi-Fi screen's composables still pass the Compose modifier companion through the opaque `i1.l_2.b` reference. That makes the code hard to read and maintain. They should use the standard `Modifier.Companion` from Compose UI. The status message must look and behave exactly as it does now.

StatusMessageContent renders a Text for textRes when composer.O allows it. It pads the Text by 12 and 2, picks one of two colour constants based on isError, uses medium weight and TextAlign(3), and gets its font size from ScreenWidth.pick. The only unclear piece is the padding base, i1.l_2.b. Sibling classes such as AvailableLabelLambda and BoxWithConstraintsContent pass the same value as the empty modifier, so it is probably Modifier.Companion. I will import androidx.compose.ui.Modifier and pass Modifier.Companion to PaddingKt.padding, leaving the arguments and everything else untouched.

Other files already replace i1.l_2.b and related names such as i1.o_2, i1.b_2 alignments and h2.f_2 node setters. Those have had the same treatment elsewhere, and the remaining ones still need a look. A check should confirm that the message's padding, colour, size and alignment render the same for both isError values.